LuckyGiftView still imports its collaborators through short, meaningless package and class names such as f_2, cf.Lazy, nf.Intrinsics, reactive.n_2, tc.Disposable, e_2 and m_2. Several sibling views and view models are getting the same cleanup. The view should refer to the real types and helpers it uses: the data-binding utility, the Kotlin Lazy and Intrinsics classes, the RxJava 3 Observable and Disposable, and the rxlife extension and RxLife helpers. That way readers can tell what the code depends on. Behaviour must not change: the delayed, visibility-guarded restart of the rotation animation has to keep working exactly as before.

LuckyGiftView builds its binding lazily through a helper called f_2.a and checks it with nf.Intrinsics.c. When the rotation animator ends, it disposes any pending subscription through com.rxjava.rxlife.m_2.a. It then schedules a 500 ms timer through reactive.n_2.P, filtered on getVisibility() == VISIBLE and bound to the view's lifecycle with e_2.g, and the result is stored in a Disposable field from tc. None of these names says what it is. The sibling files being migrated alongside this one, CountdownGiftView and CountdownViewModel among them, show the mapping. f_2 is DataBindingUtil, cf is kotlin, nf.Intrinsics is kotlin.jvm.internal.Intrinsics, n_2 is io.reactivex.rxjava3.core.Observable, the Disposable type is io.reactivex.rxjava3.disposables.Disposable, e_2 is KotlinExtensionKt and m_2 is RxLife.

I only swap the imports and qualified references to these names. The method names a, c, g, P, l and b stay as they are, and so do the lambdas and the 500 ms delay. Renaming the methods as well would reach past this file into every caller, and the sibling files keep those short method names too. So I stay consistent with them and keep the change purely about types.

Other files still need a look for leftover references to the old packages. I also need to confirm that the rxlife module really exposes KotlinExtensionKt and RxLife under those names. The build is the main check, since a wrong mapping fails to compile. Beyond that, a test should pin down that a visible view restarts its rotation after the end of an animation, and that hiding it stops the restart.